The self-built order detail screen has several crash and data bugs. A goods row with an empty price crashes the zero-price check. Adding an entry record that has no RFID crashes the mixed-RFID check. Printing crashes when there is no freight detail. Sku changes are skipped or applied against the wrong quantity. Stock-adjust corrections overwrite sizes of other colours or lengths. Barcode handling changes shared lists off the main thread while adapters read them. Each of these should behave correctly instead, so that operators can scan, correct and print orders without crashes or wrong quantities.

This screen has grown several separate faults, and I want to fix them together. In the zero-price scan, `Double.parseDouble(priceGoods.getPrice())` throws on an empty string. An empty price has the same meaning as no price, so I count it as zero with a `TextUtils.isEmpty` check ahead of the parse. A non-empty price that is not a number still throws. I leave that alone, because it points to bad data, which is a different problem. The comment has to say that an empty price now counts as zero.

In the entry-record path with goods tags on, the check calls `entryRecordInfo.getRfid().equals(availableRfid)` and nothing guards it, so a record without an RFID crashes. I reverse the comparison to `availableRfid.equals(entryRecordInfo.getRfid())`. `availableRfid` is already known to be non-null at that point. A record with a null RFID now counts as different and is refused with the mixed-RFID toast. That probably matches the scan path, but I still need to look at the scan path to confirm.

The print-notice block reads `freightDetail.getExpressNo()` before the null check further down. The same happens with `freightDetail.getPrintStatus()` in the argument to `KingShopPrintOrderActivity.startActivity`. I put `freightDetail != null` in front of both reads. When it is null, the express number and the "SF" logistics id are not set, and the print flag falls to 1, the same as any combination other than empty pay method plus status "0". `setAddressId` reads from `binding.dlv.getFreightDetail()`, and I should check whether that can be null as well.

Two quantity bugs come from comparing the wrong things. In the sku sync, `skuQuantity` has the unique-code quantity taken off. It is then compared with `goodsInfo.getQuantity()`, which is the total for the goods, when it should be compared with this size's quantity. So a changed size can be skipped, or an unchanged one rewritten. Comparing against `sizeInfo.getQuantity()` minus the same unique-code amount fixes this, and I update the example in the comment. In `receiveGoodsData`, sizes are matched only by `getSize()`. One size that exists in several colours or lengths therefore takes whichever correction quantity happens to come last. I add `TextUtils.equals` on `getColor()` and `getLng()`. `TextUtils.equals` handles nulls, so rows without a colour or length still match each other.

`addBarCode` runs its `map` on `Schedulers.io()`. That map mutates `goodsInfoList`, the size infos and the quantities, which the adapters read on the main thread. That is a race. The real choice is between moving the work onto the main thread and rewriting the map to work on copies that are swapped in afterwards. The map edits shared state directly in many places, so a copy-based rewrite would be large and easy to get wrong. Switching `subscribeOn` to `AndroidSchedulers.mainThread()` keeps the logic as it is and serialises access. The cost is that large barcode batches now run on the UI thread, which I accept for correctness. The subscriber already runs on the main thread, so `AndroidSchedulers` is probably already imported, but I still need to check. I also rewrite the comment so it names the thread correctly.

Tests should cover: an empty price setting `hasZeroPrice`; a null-RFID record being refused with the toast and not crashing; printing with a null `freightDetail`, where the flag passed is 1 and no express number is set; a sku sync where the goods total differs from the size quantity; a correction that touches two colours of the same size and keeps them separate; and barcode handling where the lists are mutated on the main thread.